The comments import code stores and reads each comment's author, date and body under the bare keys "0", "1" and "2". The parser that fills these values and the loop that reads them back only line up by convention, and each use carries a suppression marker for a string literal. Named keys that both sides share are wanted, so the link is obvious and a swapped index cannot slip in unnoticed. Import behaviour should stay the same.

Right now the SAX handler's element-end logic calls `currentComment.set("0", …)` for the author, `set("1", new Date(…))` for the date and `set("2", …)` for the body. The mapping loop then reads `getString("0")`, `getDate("1")` and `getString("2")` to build the `IComment`. Nothing but matching literals ties the two places together. If one side used "1" where the other expected "2", the body would be wrong, or `getDate` would fail or return nothing, and the compiler would not flag it. I plan to use named keys on `CommentData` (`AUTHOR`, `DATE`, `TEXT`) at all six call sites. That way writer and reader point at the same symbol, and the `//$NON-NLS-1$` markers go away because no literal is left.

I'm keeping the generic `get`/`set` shape and not moving to typed fields or getters on `CommentData`. That would be a wider change, and other code probably relies on the keyed access, which still needs a look. I also need to confirm that these constants exist and are distinct. The rest stays as it is: the `currentComment != null` guards, the `NumberFormatException` from non-numeric date text, and the skipped `setCreationDate` when the date is null. A test should parse a comment with an author, an epoch-millis date and a body, then check the creator lookup, the creation timestamp and the body text. It should also check that a comment with no date element keeps its default creation date.